Preference classes carry numbered field names such as widgetView3, widgetView4, widgetView2 and adapter2. The numbers mean nothing and confuse readers, especially where a "widgetView2" actually holds a dialog view. Rename them to plain, descriptive names, with no change in behaviour.

In MetaImageResPreference, createWidgetView inflates meta_image_widget into a field named widgetView3, finds the image view inside it, and returns it. The "3" suffix says nothing. A related class, EntryListPreference, has its own widgetView4. In DialogPreference2, the field that holds the dialog's custom view is called widgetView2, and that name also turns up as method parameters. These names are unclear, and anyone reading across classes might assume the numbered fields are linked. They are not. Each is a private field in its own class.

I'll rename widgetView3 to widgetView here. Since the fields are private, reusing the plain name widgetView in EntryListPreference causes no clash. The dialog field becomes dialogView because that is its real role. Parameters become view, and adapter2 becomes adapter. These are pure renames, so behaviour stays the same and no new tests are needed. A compile plus the existing UI behaviour is enough to check it.